Several test classes each open the app's settings file by repeating the same getSharedPreferences call with DataManager's file name and private mode. One class keeps its own private helper for this. The tests should share one way to reach the settings, so a change to how that file is opened only has to happen in one place.

Right now WoDeJobsTest has a static prefs(Activity) helper. HomeJobsTest, HouseJobsTest and StartloadingActivityTest inline main.getSharedPreferences(new DataManager().getFILE_NAME(), Context.MODE_PRIVATE). HttpUtilTest does the same on RuntimeEnvironment.getApplication(). All of these extend Host, so the shared base class is the natural home for the helper. Making it one of the existing static methods there keeps call sites as plain prefs(x). The existing helper takes an Activity, but HttpUtilTest passes an application. So the Host version should take a Context, which covers both.

Then I delete WoDeJobsTest's copy. Otherwise it would overload the base method, and its parameter type is narrower. I also drop the Context and DataManager imports in the test classes where nothing else uses them. Host itself now needs Context, SharedPreferences and DataManager imports. Behaviour should not change. The tests keep reading the same file, so their existing assertions on CITY_ID and NICK_NAME are the check, and no new test is needed.